The order list's item action handler and its print and refresh callbacks do not talk to the order list fragment directly. Every lookup of the presenter, the detail dialog or the quantity prompt goes through static pass-through helpers on the fragment. The same lookup goes by different names in different callers, for example getOrderListPresenter in one place and getPresenterOf in another. This makes the code hard to follow and easy to get wrong. Callers should use the fragment's own accessors consistently, and the behaviour users see must stay exactly the same.

Today every action in the handler gets its presenter the same way. It calls OrderListFragment.getOrderListPresenter(this.factory.fragment), checks the result for null and only then calls the presenter. The methods doing this are serveWrappedWithQuantity, all three hideItem overloads, returnOrder, the serve-order path, serveDetailWithQuantity and serveItem. The detail dialog works in two steps. It is stored with OrderListFragment.setItemDetailDialog(orderListFragment, newInstance), read back with getDetailDialog, and shown only if that read returns something. Both quantity prompts go through the static showEnterQuantityDialog. Each passes the remaining amount, quantity minus cooked quantity, plus a callback that carries the position, item and order.

These static helpers only forward to state the fragment already owns, and they are not named consistently. The handler uses getOrderListPresenter. PrintServeCallback, OrderItemDiffCallback2 and OrderListRefresher use getPresenterOf for what is probably the same lookup. OrderListRefresher also has isActiveOf, getOrderList, getPreviewAdapterOrNull and updateOrderList. Reading a caller means opening the fragment to find out which helper wraps which field. I want every caller to ask the fragment directly through one accessor per piece of state: the presenter, the detail dialog and the quantity prompt.

One option is to keep the static helpers and merge them into a single name. That would still leave an indirection layer that adds nothing. Instance accessors on the fragment are the natural shape, since each call already has the fragment in hand as this.factory.fragment. So I replace the calls with getPresenter, setOrderDetailDialog, getOrderDetailDialog and showQuantityInputDialog. Any of these that do not exist yet, or are not visible to these classes, have to be added or opened up on the fragment.

Behaviour must not move. The presenter can still be null, so every null check stays and a missing presenter still means nothing happens and no error is raised. The dialog keeps its store-then-read-back form, so it still shows only if the fragment kept it. The store goes through the local orderListFragment and the read goes through this.factory.fragment. I assume these are the same fragment, but that still needs a check. The quantity arguments and callback construction stay as they are. Analytics events are still logged in the same places: one hideItem overload logs outside its try block, one logs inside it, and the detail overload has no guard at all. I leave all of that alone.

Other code has to change in step. PrintGroupCallback, PrintWrapperCallback, PrintOrderCallback and PrintServeCallback use the new presenter accessor. OrderItemDiffCallback2 uses it too. OrderListRefresher switches to isActive, getOrderList, setOrderList, getOrderPreviewAdapter and getAdapter. Several of these Lambda subclasses also take the Unit type parameter while I am touching them. Once nothing calls the old static helpers, they can probably be removed, but I need to search the whole project first.

A test should pin down the null and non-null presenter cases for each action. With no presenter, there is no call and no exception. With a presenter, the matching presenter method receives the same position, item, order and callbacks as before. The detail dialog should be shown only when the fragment holds one after storing. For the quantity prompt, quantity 5 with 2 cooked should open with 3, for both the detail and the wrapped overloads. For the refresher, the change must be detected against the old list before setOrderList replaces it.